The SMS-code data source is marked internal, so code outside its module cannot use it. It also refers to the JSON media type by a name that no longer matches the shared data-source base. It should become public and build against the current base API.

Right now SmsCodeDataSource is internal and extends ApimDataSource<String, Unit>. In execute, it substitutes the param into the "{scaId}" placeholder of the service URI. It then PUTs a serialized JsonApp2AppSmsGenerationRequest built with TOKEN_DELIVERY_DEVICE, using jsonMediaType for the body. The sibling data sources are being moved to JSON_MEDIA_TYPE as the shared constant name, for example AbstractDataSource.JSON_MEDIA_TYPE. So the jsonMediaType reference here probably no longer resolves and has to follow. The class also has to be reachable from another module, and SubscriptionControlDataSource is getting the same treatment, so I'm dropping internal instead of adding a wrapper or factory.

The rest of the request stays as it is: the URL substitution, the PUT verb and executeAndValidate. Any callers that relied on internal visibility still need a look, but widening the visibility shouldn't break them. A test should check three things: the scaId ends up in the URL, the method is PUT with a JSON body carrying the token delivery device, and the class can be constructed from outside the module.